The community end view model is hard to read and no longer fits the code around it. Its RxJava and collection calls use unclear one-letter names. It still refers to the old swipe-direction type, old guide-counter methods and an old repository loader. Its contents callback is handed the wrong object. The view model should read and build against the current names while keeping its behaviour: load the community, pick popular or recent order, publish contents and feed rule, update the vertical-swipe guide, and cancel pending requests when cleared.

Today `CommunityEndViewModel` chains its requests through calls like `disposables.c`, `.h`, `.k` and `.o`. It takes the first community id through `d6.n.a.b`, publishes an empty list from `d6.n.c_2.f`, and seeds an `AtomicReference` with `c.b.d0.b.i`. From how they are used, these are probably add, doOnSuccess, flatMap, subscribe, first and emptyList. I will write those names out: `add`, `doOnSuccess`, `flatMap`, `subscribe`, `dispose`, `CollectionsKt.first` and `CollectionsKt.emptyList()`. The reference gets `PublishSubject.create()`. `ContentEndMeta`, `HomeLoadConsumer` and `GifWriteTask` are moving to the same readable calls, so this class should match them.

The second problem is drift in what the class refers to. The live data and `getItems()` still use `List<SwipeDirection>`. The guide pieces now go through `GuideStep`, with `isSwipeVerticalGuideAppeared()` and `incrementContentListViewCount()` on the count manager. The repository call `loadContents$default` becomes `CommunityRepository2.getCommunityContents`, which is also what `CommunityFeedViewModel` now calls with the same trailing `0, 8` arguments. `getItems()` comes from `ContentEndViewModel`, so that interface and every observer of `swipeDirectionsLiveData` probably need the same element type; I still need to check those callers.

The most important fix is in the `flatMap` function. Today it builds `new CommunityContentsObserver<>(0, this)` inside an anonymous `Function`, so `this` is the function, not the view model. `CommunityContentsObserver` now casts its target straight to `CommunityEndViewModel`, where it used to reach through a wrapper's `viewModel` field. So I must pass `CommunityEndViewModel.this`. Otherwise the contents and feed-rule updates would fail with a class cast error the moment the response arrives. I considered keeping a wrapper object to match the old observer, but the observer has already dropped it, so passing the view model directly is simpler.

In `load`, `getCommunityContents` probably returns a Single whose element type the lambda cannot infer. I will cast it to `Single<CommunityContentsResp>` so `resp.getContentList()` and `resp.getLastSeq()` resolve, and import `CommunityContentsResp`. `onCleared` uses `dispose()`, not `clear()`. The view model is finished at that point, unlike `CommunityFeedViewModel.disposeAll`, which clears so later calls can still register. Reload behaviour stays the same: it starts at sequence 0 with the same order and page arguments and replaces the shown contents.

Edge cases mostly carry over. `CollectionsKt.first` throws on an empty ids list, as the comment already says the empty case fails here. An empty item list still publishes an empty list, now the shared Kotlin one, which callers only read. `joinContentInfo` may remain null or keep an earlier value, as the comment already notes. Order selection between `SortOrder.POPULAR` and recent does not change. The guide step is added only when the vertical guide has not appeared, and the view count is incremented for every non-empty list.

Tests should cover `updateSwipeDirections`. A non-empty list should yield `SWIPE_VERTICAL` when the guide has not appeared and nothing when it has, with the count incremented once either way. An empty list should dispatch an empty list and leave the count alone. For the load path, a stubbed repository should show `contentsLiveData`, `feedRuleLiveData` and `feedRule` updated on this view model, with recent mapping to `COMM_RECENT` and anything else to `COMM_POPULAR`. A test should also check that `onCleared` disposes any in-flight request.